The scan screen can read a QR code from a picture chosen in the album as well as from the camera. No test covers the album path, so a break in decoding or in routing the decoded result would go unnoticed. I want a test that picks real pictures and checks the outcomes. A picture with no code shows the "no result" toast. A friend code opens that user's profile with the right number and closes the scanner. A PC-login code opens the scan-login screen. This matters because album scanning is a common way to add friends and to log in on desktop.

The scanner, `ScanActivity`, has a right-hand title action (`R.id.tv_right`) that probably opens the picture picker for a result. The picker returns a list of `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. The activity then decodes the chosen file and routes on the decoded text. The unchanged tests in this class already drive other screens through Robolectric with `shadowOf(...)`, `getNextStartedActivity()` and `ShadowToast`. The album flow should fit that style with no production changes. I still need to check that `ScanActivity` really reads the path from `LocalMedia` and uses the zxing `CodeUtils` helpers, so the test hits the real code.

The hard part is the image itself. Under Robolectric's default graphics the pixels of a `Bitmap` are not real, so a QR code written to disk and decoded back would never be found. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so compressing and decoding use real pixels. I could stub the decoder and feed it text directly. That would skip the very path I want covered, reading a file and finding a code in it, so I generate real pictures. For a code I use `CodeUtils.createImage(text, 400, 400, null)`. For the no-code case I use a plain 200×200 ARGB_8888 bitmap. Each is written as a PNG to a temp file.

A helper, `pickPicture`, keeps the three cases short. It idles the main looper first so setup work posted by the scanner has finished. It clicks the album action and takes the intent from `getNextStartedActivityForResult()`. It answers with `RESULT_OK` and one `LocalMedia` for the file with mime `image/png`, then idles again. Decoding or the toast and navigation may well be posted rather than run inline, so the second idle matters.

Edge cases follow from the routing. A picture with no code must give the toast `R.string.scan_no_result`. I reset `ShadowToast` before that step so a stale toast cannot pass the check. The scanner should stay usable after a failed read, so the same activity goes on to the friend code. A URL ending in `friend?id=1000003` should start `UserInfoActivity` with `extra_number` equal to "1000003" and finish the scanner. I call `appUser(BOB, "bob")` first so a user is signed in; the scan result probably depends on that, though I should confirm. A URL with `qmtPcLogin?uuid=42` should start `ScanLoginActivity`.

The scanner is finishing after the friend route, so I build a fresh `ScanActivity` for the PC-login case instead of reusing it. For that case I only assert the target class. What the login screen does with the uuid belongs to its own tests.

Supporting changes are limited to this test file. I need imports for `Bitmap`, `File`, `FileOutputStream`, `GraphicsMode`, `ScanActivity`, `ScanLoginActivity`, `PictureConfig`, `LocalMedia` and `CodeUtils`. The test should pin down three things. A picture without a code gives the no-result toast. A friend code routes to the profile with the exact number and finishes the scanner. A PC-login code routes to the login screen. Together these cover decoding a real file and every branch of routing that the album path reaches.